The shared health-data helper that the day, week, month and year chart fragments use has method names that say little about what they do. One call builds the x-axis, another sets up the line chart, another fills the service grid under the chart, and another gives the product's display name, but the current names are vague or slightly off. Anyone reading these fragments has to open the helper to follow them. The helper's methods should be renamed so each call site reads clearly. Behaviour and signatures must stay the same for every period view.

This fragment shows a day of sensor readings. It calls HealthDataHelper.buildAxis(date, 11) to get an XAxisData, and the comment ties that 11 to the time_type passed to the detail page. It then calls HealthDataHelper.drawChart(axis, chart, dataHigh, dataLow, listener), once with real series on the UI thread when data arrives and once with nulls to draw an empty frame for the current day. Selecting a point, or showing the latest reading, goes through HealthDataHelper.updateHealthView(tvMsg, name, value, sensorType, serviceList, adapter, clinicWarning), with the name coming from HealthDataHelper.displayName(product). On first init, HealthDataHelper.buildServiceList(sensorType, gridView, tvUnit) creates serviceList.

The problem is only naming. "buildAxis" doesn't say which axis. "drawChart" suggests a plain draw, but the same call with null series and a null listener gives an empty chart, so it probably also configures the line chart. "updateHealthView" hides that the call fills the service list and adapter as well as the message text. "displayName" reads like a property, not a lookup from a product. I want names that say what each call does: an x-axis builder, a line-chart setup, a fill of the service data, a getter for the product name, and a creator for the service list.

I could keep the old names as deprecated forwarding methods. But every caller I know of is one of the four period fragments in this app, so aliases would just leave two names for each operation. I'll rename the methods in the helper and update all callers together. I'm keeping argument order and types as they are, so a caller that mixes up the two series slots or the axis count won't get any easier to spot.

Edge cases stay the same because only identifiers change. The day view keeps its null-series empty chart, and the clinicWarning default of "0" stays when there is no status. The empty-state calls keep their placeholders: "" here, "--" in the week, month and year fragments. The check that skips drawing when getActivity() is null is untouched. WeekChartFragment, MonthDataFragment and YearDataFragment need the same call-site updates, including the empty-axis calls with 7, 5 and 2. I also need to fix the comment in MonthDataFragment that names drawChart. I should search the project for any other callers of the old names, since there are probably more files using the helper.

There is no new logic to test, so the main check is that the project compiles with no references to the old names. After that, the day, week, month and year screens should still show an empty framed chart before data arrives. With data, they should still draw one or two series, and tapping a point should still update the message text and service grid.